The shared list adapter used by this income screen, and by many other screens, exposes its basic list operations under single-letter names: a, b, c, d, e, g. Call sites like `adapter.c()` or `adapter.d(position)` cannot be understood without opening the adapter. The same operations should be usable under names that say what they do, so that refresh, empty-state and click handling read plainly.

In this fragment, `setData` clears the adapter on refresh when it already holds items. It then appends the new page and picks between the empty view and the content view based on whether the adapter is empty. `setError` clears on refresh and shows the error state. The click listener pulls the item at the tapped position to get its article. All of this goes through `c()`, `b()`, `a(list)` and `d(position)`, which from their use here mean isEmpty, clear, addAll and get. The other screens match that reading, and they also use `e()` as size, `g(int)` as remove-at and `c(Object)` as remove-item. I'm giving them those readable names. Renaming at the adapter base keeps every subclass and caller consistent. The alternative, adding per-screen helpers, would leave the cryptic names underneath.

The overloaded `c` is the one to watch. `c()` means isEmpty and `c(item)` means remove, so the rename splits them into `isEmpty()` and `remove(Object)`. `remove(int)` sits alongside it, so I need to check that no boxed Integer call lands on the wrong overload. Every call site in the project has to move together, including ones in files I'm not editing here. A stale comment in UserArticleListFragment still says `c()`. A test should pin down that refresh with an existing list clears before appending. It should also confirm that an empty result on load-more still finishes with no more data, and that the empty-versus-content decision reflects the whole list after the append.